Several small bugs in the chat screen need fixing. While typing a message, the send button never appears: clearing or filling the text box only toggles the "more" button, so the user cannot see a way to send text. When older messages load, the adapter is told about the wrong range of changed items, which can make the list refresh incorrectly. Voice recording also has a problem. The 120-second cap timer keeps running after the finger is lifted, after the touch is cancelled, or after the screen is closed. That can stop a later recording or act on a destroyed screen. The wanted outcome is that the send and more buttons swap correctly, list updates are accurate, and the recording cap applies only to the recording in progress.

In the text watcher's onTextChanged, both branches call setVisibility on btnMore twice. In the empty branch it is made visible and then immediately gone, and the non-empty branch does the reverse. So btnSend is never touched. Clearly the second call in each branch was meant to target btnSend, and that is the fix: empty text shows "more" and hides "send", non-empty text does the opposite.

In the load-more path, after the new items are appended, notifyItemRangeChanged is called with a start of messageList.size() - 1 - list.size() and a second argument of messageList.size() - 1. The second parameter of that API is a count, not an end index, so this reports far too many items, and the start is off by one. The new items occupy the last list.size() positions, so the start should be messageList.size() - list.size() with a count of list.size(). I'll keep the scrollToPosition(0) and notifyData calls as they are. Whether notifyData already refreshes everything still needs a look, but a correct range is harmless either way.

The recording cap is an anonymous CountDownTimer created on ACTION_DOWN and never kept. Nothing can cancel it, so its onFinish fires 120 s later no matter what happened in between. I'll store it in a recordTimer field, cancel any previous one before starting a new one, and cancel it on ACTION_UP. ACTION_CANCEL is not handled today, for example when a parent steals the gesture. I'll let it fall through into the ACTION_UP handling so the recording is wrapped up the same way. I'll also cancel the timer in onDestroy so onFinish cannot touch a finished activity. Treating cancel like up probably means a cancelled press still sends the clip. That is acceptable for now, though it is worth confirming.

Tests should check the following. Toggling text swaps btnSend and btnMore visibility. Loading a page of N older items notifies exactly N items starting at size minus N. Lifting the finger before 120 s means onFinish never runs. Destroying the activity mid-recording leaves no timer running.